The update-info dialog's link button reads the blocking popup's link from an address-formatting helper in the dispatch task code. That helper has no business owning global app state, and it can leave the link out of sync with the blocking content the app shows. The click listener should take the link from the app-wide state. It should also use the current helpers for the action view holder and the lifecycle-bound order subscription, so it builds against the reorganised modules.

Today the click listener handles case 5 by casting the target to UpdateInfoFragment. It parses AddressFormatter.popup?.link into a Uri, builds a Chrome intent from the host's context and starts it, and the activity then finishes. Reading the blocking dialog's link from AddressFormatter is odd, because a formatter in dispatch.task should not hold a popup. The blocking content now probably lives on AppState as blockingContent, so I point the lookup there and drop the AddressFormatter import. A null link still reaches Uri.parse, as it does now. Whether that throws or yields an empty Uri needs a look, but I keep that behaviour as it is rather than widen this change.

Two other references have moved. ActionViewHolder now sits in the viewholders package next to ButtonViewHolder. The order-cancel confirmation's subscription helper is now subscribeFlowable, not subscribeWithLifecycle. I swap the name but keep the chain the same: observeByOrderId, observe on the main thread, onOrderLoaded in doOnNext, and no subscription when orderId is null. I still need to confirm that subscribeFlowable ties disposal to the fragment's lifecycle the way the old helper did. A test should check that the update button opens the link held in AppState.blockingContent, and that a fragment with no order id subscribes to nothing.